The app state has no shared library of media sources and no shared view of the user's general preferences. Other parts of the app need both and would otherwise each build their own. Expose them on the app state, built once at startup and shared by every consumer.

AndroidAppState currently builds a CatalogClient, a SectionSource, a Setup and a ProfileStore in its constructor. It hands settings.general.preferences straight to Setup and ProfileStore. Nothing on the state gives access to a source library, and nothing groups the general preferences. A component that wants either would have to build its own copy from catalog or settings, and that duplicates state. I am adding two public final fields, library and preferences. library is a SourceRegistry.Library built from the existing catalog. preferences is a GeneralPreferences.Groups wrapping settings.general.preferences, so it reads the same store that Setup and ProfileStore already use.

Ordering matters: library must be built after catalog is assigned, so it goes after the catalog line. Having Library take the client directly seems simpler than passing suppliers the way CatalogClient's constructor does. Callers that will use these fields probably still need updating, and I should check that SourceRegistry.Library really has a constructor taking a CatalogClient. A test should check that both fields are non-null after construction, that library is built on the same catalog instance, and that preferences.general.store is the settings.general.preferences object.